The arrow on ExpandableContent never stops turning. It swings back and forth between up and down for as long as the section is on screen, whatever its state. It should turn once when the section opens or closes and then rest in the position that matches the state.

ExpandableContent currently builds its arrow rotation with rememberInfiniteTransition and animateFloat, using an infiniteRepeatable tween in RepeatMode.Reverse. The expanded flag only picks which end the swing starts from, so the arrow oscillates between 0 and 180 forever. Expanded starts at 180 and heads to 0, which is backwards as well as endless. The cause is the infinite spec itself. Tweaking its initial or target values cannot make it settle. So I'll replace it with animateFloatAsState, targeting 180 when expanded and 0 otherwise, with a tween of animationDurationMillis. That turns once per state change, and on first composition it sits at the target without animating. The RepeatMode, infiniteRepeatable, animateFloat and rememberInfiniteTransition imports go away, and the comment gets rewritten.

The test should drive the main clock manually, with autoAdvance off. It checks that the arrow reads 180 after advancing past the 300 ms duration while expanded. Then it flips expanded, advances again, and checks for 0. An infinite animation would fail these exact-value checks. The rotation is read from the rotationZ inspectable element on the arrow node, falling back to 0f. I'm assuming rotate(0f) probably adds no layer, which still needs confirming.